The success callback's second string is named inconsistently: `logId`, `requestId`, `data`, or `s1`, depending on the caller. It is actually the raw response body. Callers treat it as a trace id, which is misleading. Every implementer and consumer should name and document it as the raw response body.

In GameOpenApiTask the NetCallBack's onSuccess takes `(responseBody, requestId)`. It parses the first argument with the JSON converter into `responseClass`, then forwards the second to `ResponseCallBack.response` as `requestId`. The interface Javadoc in NetService says the second argument is a logId used for server-side tracing. Other implementers call it `data` or `s1`. CloudManagerImpl even logs it as the success payload. So the first argument is really the data object as a string, and the second is the raw body.

I'll rename rather than change behaviour. onSuccess gets `(result, responseBody)` and the NetCallBack Javadoc is corrected. `ResponseCallBack.response` takes `responseBody` as its second parameter. Values and control flow stay the same, including the null-conversion path that reports ERROR_START_REQUEST_GENERAL with -1. PodStartTask, ProbeNetworkManager and CloudManagerImpl need the same renames. Callers of `response` that treat the string as an id probably still need a look. A test should confirm the parsed object comes from the first argument and that the second is passed through unchanged.